Punching does nothing to a Mana Leech attached to a player, so the player cannot knock it off. The leech should take the hit so it can be removed. Also, a player's learned combo spells should be kept through death and the return from the End, the same way learned spells are kept.

Right now the punch check in the player tick runs when player.f_20911_ (the swing flag) is set. It walks the player's passengers, m_20197_(), looking for a ManaLeechEntity with isAttached(). An attached leech probably isn't in that passenger list, so onPlayerPunch never fires. The client overlay uses the same passenger loop, so its "Punch to remove leech!" hint probably never shows either. Instead of relying on riding, I'll search the level with m_45976_ for leeches inside the player's bounding box inflated by 2.0. A leech counts as a match when getAttachedPlayerUUID() equals the player's UUID. Matching on the UUID avoids hitting a leech that is attached to someone else standing close by. I'll stop at the first match, as the old loop did. The overlay needs the same query on the client level.

For combos, onPlayerClone already copies PlayerMana and PlayerNiffin data. I'll add a ComboSpellData.copyOnClone next to those that copies the combos tag. It will run on both death and End-return clones. Tests should check that a punch costs an attached leech 2 health and that the HUD text appears. They should also check that a combo survives both a death respawn and an End-return clone.